From Java, a verify callback, a wrapped credential verifier, or an object installed with `SetDefaultInstance` can be handed to the native library with no Java reference kept. Once the garbage collector finalizes such a wrapper, its native object may be freed while the library still holds and later uses it. The result is a lost or garbage callback result, or a crash. Callers should be able to pass these objects inline and rely on the library to keep them usable until it is done with them. The test suite should pin down that guarantee.

Today the test class covers Java subclasses of `AsyncVerifyCallbackSwig` only where the test keeps a local variable for the callback. `aJavaSubclassReceivesTheResultFromAnyThread` holds `callback` for the whole test and ends with `callback.delete()`, so the Java side always owns it. No test lets the collector run while only the library holds a callback, a verifier wrapped in `TaasCredentialVerifierSwig`, or a default verifier or generator. That is exactly how a user writes it inline. The proxies probably free their native objects when finalized, so an unreachable wrapper can pull the object out from under an in-flight verification or a stored default.

For the asynchronous case I want a verification that is truly pending while the collector runs. I open a `ServerSocket` on the loopback address and point `ServerUtility.CreateLocalCredtialVerifier` at its port; the odd spelling is the name callers use. I call `Verify` with a callback that nothing in Java references. Accepting the connection proves the request is out and the callback is parked in the library. I then force collection and finalization a few times with short sleeps, and close the accepted socket. The callback must still fire with an empty user and role and `NETWORK_ERROR`, within a five-second poll so a freed callback fails the test instead of hanging it. The synchronous half does the same for a `TaasCredentialVerifierSwig` built around an inline `NonSecureCredentialVerifier`, and for `SetDefaultInstance` on both `CredentialVerifier` and `CredentialGenerator` with fresh inline objects. After collecting, the wrapper must still answer "dave/ops/0". `DefaultInstance()` must still verify "erin" and generate the current user name.

To keep the tests short I pull the anonymous callback into a small factory that writes results into a queue, and reuse it in the existing test. I also add a helper that runs `System.gc()` and `System.runFinalization()` in a loop. The helper needs a deprecation suppression, because finalization is what frees these natives. One collection pass is not a guarantee, which is why it repeats. A test that passes without the fix proves little, so the real question is whether the bindings transfer ownership or hold a reference when the library takes these objects. That still needs a look on the binding side, and this test is what should fail until it is done.

Edge cases: the test resets the default verifier to null at the end, so later tests do not see a stale non-secure default. The generator default is left set, and I should check that no other test relies on it being unset. The callback result for a network error has empty user and role, so the expected string begins with two slashes.

Separately, a javadoc in `RpcErrorCodeInfo` says `RPC_ERROR_UNKNOWN` has ordinal 19, and it is corrected to 18.